The gift list adapter loads gift images through calls like `b.b.a.j.b(...).a(...)`, so it is unclear what the code does. I want these calls written against Glide's readable API, keeping the same behaviour and matching the other adapters and panels.

Right now, when the activity is not destroyed, the adapter takes a request object of type `b.b.a.f` from `b.b.a.j.b(context).a(PHOTO)`. It sets the `empty_gift` drawable on it, then sends it into the icon ImageView. What these calls mean is clear only from context. The other adapters and panels loading gift and profile images use the same pattern, so I want all of them moved over together. This file's request is a placeholder plus target, so it maps to `Glide.with(context).load(PHOTO)`, then `placeholder(R.drawable.empty_gift)`, then `into(giftItem.icon)`, held as a `DrawableTypeRequest<?>`.

I keep the `isDestroyed()` guard as it is, so no request is made once the activity is gone. I am not chaining the calls into one fluent statement, so each step stays easy to compare with the old one. This needs imports for `Glide` and `DrawableTypeRequest`. Someone should still check that the Glide dependency is declared in the build. A test should confirm that the placeholder appears before the image loads and that nothing is loaded after the activity is destroyed.